The cloud storage settings screen only offers some storage types. Its add menu has no way to add an SFTP server or an S3-compatible bucket. Tapping an S3 entry in the list does nothing. An `sftp:` address brought in through the import path is ignored, because only `ftp:` addresses are recognised. A storage event that arrives with no data can crash the screen. Users should be able to add, pick and import SFTP and S3 storage the same way as the existing types. Other screens also need a simple way to switch back to the default storage, just as deleting an entry does.

The add-storage action sheet in `OssSettingActivity` builds one item per supported type, and each item starts an edit screen for a result, such as the one using request code 10027. Neither SFTP nor S3 has an item, so those accounts cannot be created from here. The list's click handler calls `initAndVerifyOss` for "smbj" and "sftp" but has no branch for "s3", so picking an S3 row silently does nothing. In the URL handling, only `url.startsWith("ftp:")` goes to the FTP loader, and it always passes `serverType` as "ftp", so an `sftp:` address never reaches a loader. `receiveCloudEventBus` copies fields from `cloudBean` straight away and would throw on a null bean.

I plan to add two sheet items that start `EditSftpCloudActivity` and `EditS3CloudActivity` with `type` set to "create". They use their own request codes, 10031 and 10029, so results can be told apart. I still need to check that `onActivityResult` handles both codes the same way it handles the existing ones. I also need to check that the string resources `sftp_add` and `s3_add` and both edit activities exist. For `sftp:` URLs I'd rather widen the existing FTP branch than copy it, since the bundle is identical apart from `serverType`, which becomes "sftp" whenever the prefix is not `ftp:`. This relies on `StrUtils.getSmbjInfo` parsing an `sftp:` URL. That probably holds, but it needs a look, and so does the loader's handling of "sftp". The click handler gets "s3" added next to "sftp", since verification is the same call.

For switching back to the default storage, the list's delete logic already rebuilds the endpoint from row "1". I'll pull that into a static method that takes a `Context`, so other screens and tests can call it without an activity instance. It reads row "1" through `CloudBeanHelper.findContact`, copies endpoint, bucket, type, keys and mid into an `EndPoint`, and stores it as JSON under "ali_endPoint" in `Login_sp`. It then re-initialises `OssClientUtils`. If row "1" is missing, it returns without touching anything. Overwriting the preference with a half-empty endpoint would be worse than leaving the current one in place.

The null guard in `receiveCloudEventBus` is an early return, so a missing bean never creates a blank list entry.

Tests should pin down several things:
- Each new sheet item starts the expected activity with `type` "create".
- An `sftp:` URL reaches the loader with `serverType` "sftp", while `ftp:` still gives "ftp".
- A null event is ignored.
- Selecting an S3 row goes through verification.
- The helper writes an "ali_endPoint" value whose fields match row "1", and leaves the preference unchanged when that row is absent.